The settings screens and item menus being brought over need a few things from the central app manager that it cannot provide yet. There is nowhere to mark items unread again, and no per-service configuration saying whether liking or unliking is allowed. Nothing tells whether the user's edition matches the device language, which decides whether topics and topic tuning are offered. Nothing marks a development build, where the internal tools should appear. There is also no sign-out that wipes local data and restarts the app. Without these, those screens cannot work.

The manager today handles item read state (`markItemRead` sets `isRead`) and keeps `pendingNavFrom`, but the new callers need more. Mark-unread lives in a new on-device store that reads and writes the items' own state, so I expose it as a lazily built `appStorage` that takes the manager itself; it needs `runOnMainThread`. Callers also need a service configuration to decide whether to show like and unlike. I build one per service id, treat null as "flipboard", and only the app's own service gets `supportsLike` and `supportsUnlike`. I cache these in a map guarded by `synchronized`, so repeated calls return the same object even from different threads.

For the topic locale check, I read the edition from `EditionManager`. The value "use_system_default" means it follows the device, so it matches. Otherwise I turn underscores into hyphens so `Locale.forLanguageTag` can parse it, and compare only the language part with the device default. An edition that parses to an empty language counts as a match, so odd values don't hide topics. For internal users, a debuggable build via `DeviceInfo.debug` is enough for now. A server flag is probably a later step.

For sign-out, the server call is best effort. It runs on the io scheduler and ignores both success and failure, so an offline user can still sign out. Then I reset `currentUser` to the signed-out `User("0")` and clear the prefs with `commit` rather than `apply`, because the restart follows at once and the write must land first. A null activity falls back to `appContext`. Tests should pin down that null and "flipboard" give the same cached config, that other services refuse likes, the edition-matching cases, and that prefs are cleared even when the logout request fails.